The adapter for a challenge group takes a constructor parameter named `items`, even though it receives one ChallengeGroup and not a collection. The name misleads readers into expecting a list. It should clearly say that it is a challenge group, with no change in behaviour.

Right now RecyclerViewChallengeGroup accepts a ChallengeGroup under the name `items`. It builds `itemList` from `items.challenges!!` and stores the group in `group`. A plural name for a single group object is confusing, especially since `itemList` sits right next to it. I'm renaming the parameter to `challengeGroup` and updating the two initializers that read it. The `!!` stays, so construction still fails when `challenges` is null, as the existing comment says. The public properties `itemList` and `group` keep their names, so nothing that reads them needs to change.

Kotlin callers can pass constructor arguments by name. If any caller uses `items =`, it would no longer compile, so I should check the call sites. Positional calls are unaffected. This is part of a wider naming cleanup in the same spirit, such as `temp` becoming `item` and `arg0` becoming `position`. No test is needed beyond confirming the project still builds and the adapter's behaviour is unchanged.